Every network call in the app's screens builds its request in an awkward way. It holds the EasyHttp request in a raw BaseRequest variable, sets the api on it, and then casts it back to PostRequest or GetRequest before calling request(). The code is noisy, raises raw-type warnings, and carries casts the compiler cannot check. If someone pairs a post() with a GetRequest cast, the app crashes at runtime instead of failing to build. I want these calls, in the home screen and everywhere else, written in the library's typed style, with each endpoint, HTTP method and callback left exactly as it is.

Today each call site follows the same three steps. It assigns EasyHttp.get(this) or EasyHttp.post(this) to a local declared as BaseRequest. It calls api() on that local, passing either a string such as "GetBannerList" or "getnotice" or a request object such as PayOrderRequest or ClassGoodsListRequest. Then it casts the local to GetRequest or PostRequest so request() can be called with an HttpCallback. In this file that happens in buyVip, getHomeData, refreshData and the class goods loader. The same pattern repeats in NewsListActivity, GoodsFactoryActivity, MarketFragment, MoneyTransferFragment, MoneyTransferToFragment, BusinessDetailActivity and probably a few other files.

The root cause is that the concrete request type is thrown away the moment it goes into a BaseRequest local. The cast is the only thing that brings it back. Nothing ties the cast to the factory call above it, so a post() followed by a GetRequest cast compiles and only fails at runtime with a ClassCastException. Declaring BaseRequest without type arguments also produces raw-type warnings, and it makes each call site three or four lines where one would do.

I could keep the locals and declare them as PostRequest or GetRequest, which would drop the casts. But I'd still need separate import lines for GetRequest and PostRequest and a named variable that is used only once. Chaining straight off the factory, as in EasyHttp.post(this).api(...).request(...), keeps the concrete type through the whole expression. That lets me drop the BaseRequest, GetRequest and PostRequest imports entirely. It depends on api() returning the concrete request type rather than plain BaseRequest. The library looks built around a self-typed builder, but I still need to confirm that against the EasyHttp version in the build, because otherwise request() won't resolve.

The thing I must preserve is behaviour. Each call has to keep its HTTP method: GetBannerList stays a GET, getnotice and GetAllClassList stay POSTs, and the getNewsByType, getNewsHome and GetMainHotList calls stay GETs. Each call also keeps its exact api argument, including the query strings and the username concatenation, and the same lifecycle owner passed to both the factory and the HttpCallback. Where a request object such as payRequest, listRequest or TransferRequest is filled in, the setters still run before api() sees it. The factory call now happens after those setters instead of before, which should not matter as long as creating the request has no side effects. That is probably the case, but worth a glance. The callback bodies themselves stay as they are.

Beyond this file, every other site using the same pattern should be converted at the same time, so no stray BaseRequest casts or now-unused imports remain. A project-wide search for "(PostRequest)", "(GetRequest)" and "import com.hjq.http.request.BaseRequest" will tell me when I'm done. The unused-import cleanup also has to happen per file, or lint will complain.

There is probably no test coverage around these fragments, so a clean build with no raw-type or unchecked warnings from these files is the first check. Beyond that, a test that pins this down would run each screen's loaders against a mock server or an intercepting client. It would assert the method and path of each outgoing request, for example GET for GetBannerList and POST for GetAllClassList, BuyMember and GetClassGoodsList, and check that the request-object fields such as amount and classId still arrive. That would catch any get/post swap during the conversion.